The authoring tests keep private copies of two helpers that other test classes already have. One opens route 1's detail page and waits for it to load. The other picks an option in the option picker dialog and confirms it. Because there are now two versions of each, they can drift apart. The route page in the authoring tests is also built differently from the way the home list opens it. I want the authoring tests to use the same route-page and option-picking steps as the web and profile tests, so that every test class exercises one shared flow.

AuthoringJobsTest has its own private routePage(). It builds RouteDetailForWebActivity with only extra_route_id set to 1, then polls until routeTitle is non-null. editFromRoutePage casts ShadowDialog.getLatestDialog() to OptionPickerDialog, selects the option and clicks dialog_confirm. Both steps already exist as private helpers elsewhere. WebJobsTest.routePage(int id) builds the page the way the home list does: it also passes extra_guider_id 10001 and waits through loaded(page.webview). ProfileJobsTest.pick(String) does exactly the picker steps. I will widen both helpers to package-private and call them from here. I will then drop the local routePage() and the OptionPickerDialog import, which is no longer used. I prefer this to moving the helpers into ServerTestBase because it is the smallest change. If a fourth caller appears, the helpers could be lifted into the base class later.

The behaviour difference needs a careful look. The shared routePage waits on the webview instead of routeTitle, and it adds a guider id. I still need to confirm that routeTitle and the action bar's right text view are filled in by the time loaded(...) returns. Otherwise the edit button check and the title check after a modify could race. The guider id extra might also change what the page shows. The tourist case asserts an empty right text. The guide case asserts R.string.edit. Both must still hold with extra_guider_id set, so I need to check how the activity uses that extra.

The tests should still pin down several things. A guide sees 编辑 on route 1 and picking an option starts the matching edit screen. After editing, the reopened page's title reads 故宫与外滩. A signed-in tourist sees no edit text. Since WebJobsTest and ProfileJobsTest only change visibility, their own tests should behave the same.